The push tests each repeat the same lookup of the application's NotificationManager shadow to read posted notifications. This duplication is noisy and easy to get wrong, for example by querying the activity's own service instead of the application's. The tests should read notifications one consistent, concise way.

Right now FloatPushTest, LocalPushTest and RepeatPushTest each reach into activity.getApplication().getSystemService(NotificationManager.class), wrap it in shadowOf, and call getAllNotifications(). In FloatPushTest and LocalPushTest this happens once in the waitFor lambda and again to fetch the first item. PushTestBase already has alarms() for the application's AlarmManager, for the same reason: the SDK uses the application context, and an activity context has services of its own. I'll add a sibling, notifications(), that returns the List<Notification> from the application's service. The tests then say notifications().size() == 1 and notifications().get(0). This also lets them drop the NotificationManager import, and RepeatPushTest can drop shadowOf.

While I'm tidying, SdkTestBase.press and GameHost.view both call find with the same "TextView whose text equals this" predicate. I'll pull that out into findText, and GameHost no longer needs to import TextView. Behaviour doesn't change. The existing tests already assert the title, text, channel and full-screen intent, and they should still pass as they are.